Exporting a work only gets checked for not crashing. I want the home test to confirm that the exported GIF and MP4 files are real and well formed. Exporting the same work a second time must not overwrite the first file; it should save under a new name.

Right now the home test strokes the canvas and calls export for R.id.output_gif and then R.id.output_mp4. It never looks at what lands on disk. A broken encoder or a file that silently gets overwritten would still pass. I'll extend that flow. After the two exports I export the GIF again, then read files from BitmapStorage.getInstance().getPrivateDir().

The work is named 跳舞. So 跳舞.gif should start with the "GIF89a" header, and the repeat export should produce 跳舞1.gif next to it instead of replacing the original. The MP4 check stays loose. I only assert that the bytes, read as ISO-8859-1, contain "avc1", meaning an H.264 track exists, rather than parsing boxes. I delete 跳舞1.gif afterwards so later runs start clean.

The numbering probably depends on how the export code picks a free name. Whether it already appends a counter, and whether it counts from 1, still needs checking in the exporter.